Deserializing the payment methods list fails, or loses data, when the server sends a deposit or withdrawal method's "Description" as per-language content rather than as a plain string. Both method types should keep a usable description text so the list still loads and displays properly.

WithdrawalItem maps "Description" straight onto a String field with only @JsonProperty. DepositItem has the same mapping. Jackson cannot turn an object keyed by language into a String, so a per-language description probably breaks the whole payment item response. I am not changing the field's type to a map, because callers expect a String description. Instead I attach a custom deserializer through @JsonDeserialize. UserData handles awkward fields this way too, with EmailEmptyFieldDeserializer and BirthDateDeserializer, so I follow that pattern. The deserializer is shared by both item classes, and I update their class Javadoc to say the description is given per language.

The deserializer still needs to decide which language to pick. It should also handle a plain string, null, an empty object and a missing key without throwing. Tests should cover all of these for both DepositItem and WithdrawalItem. They should also confirm that the other fields still bind and that unknown properties are still ignored.